The navigation drawer fragment for news categories is written against names that mean nothing: image loading, the API call, view binding and several drawer views are reached through short, unclear members. The code is hard to read and does not line up with the Picasso, Retrofit and data-binding APIs the app actually uses, or with the view ids in the drawer layouts. I want the fragment written against those real APIs and real view names, with the drawer behaving exactly as it does now. The category grid's callbacks should also be able to reach the fragment.

Right now the fragment calls members whose meaning is unclear. It binds the view with `a.k.e_2.a(view)` and types the preferences request as `j.b_2<JsonObject>`, built with `.a(ApiService.class)`. It loads images through `u.a().a(url)` into a `y`, and configures that request by setting `d = true`, calling `b_4.a(17)` and `b(...)`, then finishing with `a(imageView, null)`. It also starts the live TV animation with `liveTvCard.d()`. The drawer's binding fields have names like `iplFooterContainer`, `videoGalleryIcon`, `movieCategoryCard`, `profileContainer`, `userName` and `userEmail`. These need checking against the ids the layouts actually generate. None of this reads as the libraries the project depends on, so I can't reason about it or update it with confidence.

I'll work out what each call does from what it is passed. A colour or drawable resource is a placeholder. The flag set before the gravity call is `fit()`. The gravity call takes 17, and the comment says that is `Gravity.CENTER`, so it is Picasso's `centerCrop(int)`. The final call taking the image view and a null callback is `into(ImageView, Callback)`. I'll write these as `Picasso.get().load(...)` with a `RequestCreator`, in the same order, and keep the 17 and its comment. The Retrofit request becomes `retrofit2.Call<JsonObject>` built with `create(ApiService.class)`, and the binding comes from `DataBindingUtil.bind(view)`. I'll point the binding fields at the layout ids that exist: `iplFooter` and `navIplImage`, `watermarkText` and `watermarkContainer`, `container` for both the movie card and the profile header, `watchContainer`, `pulsator.start()` for the live TV animation, and `subtitleTv`, `titleTv` and `avatarImage` in the header. I'll keep each mapping one-for-one, so that name shows up as `subtitleTv` and email as `titleTv`, wherever the current code put them.

The category click listener is an empty anonymous `NavigationAdapter.NavigationCallbacks`, and it has no way back to the fragment. An anonymous inner class would capture the fragment implicitly, but I'd rather have a named static nested class that holds the fragment explicitly in a final field. The adapter side can then reach the fragment's categories and host through a visible reference. The instance is created with `this` at field initialisation, as it is today.

The behaviour around all this has to stay exactly the same. `closeNav` is wired immediately, and every other control is wired inside the delayed runnable, which the comment says runs 200 ms later on the main thread. The switch and the language radio button are set before their listeners are attached, so restoring them does not write back to preferences. The banner loads and its container becomes visible only when `getShowCricket()` equals "1", ignoring case. Otherwise the container is `GONE`. The profile image loads only when the URL is non-null and non-empty. The display name falls back from the trimmed full name to the mobile number to "Hello Guest". The email line is hidden when the email is empty.

The same cleanup is under way in the other screens. `BaseNewsAdapter` moves to `Lifecycle`, `YouTubePlayer` and `DataBindingUtil`, and its `NewsActionListener` gets real row methods. `NewsVerticalFragment` and `ScoredCardActivity` move to Picasso. The fragment's imports change to match: the unclear `b.h.a` imports go, and Picasso, `RequestCreator` and `DataBindingUtil` come in. I still need to check that `NavigationDrawerBaseBinding` and its included bindings really expose the fields I'm switching to.

A test should inflate the drawer and check several things. Only `closeNav` responds before the delay. The footer, movie, live TV and video gallery views respond after it. The IPL footer is visible for "1" and gone for any other value. The header shows the full name, the mobile number or "Hello Guest" in that order, and hides the email line when it is empty. `versionText` reads "Version 2.1.3".